In the inspection screen, the loop that builds the category tabs names its map entry `urunKabulEnumList`. That name points to the goods-receipt (ürün kabul) feature and calls a single entry a list, so readers are misled. The name should plainly say what the variable holds. The screen should behave exactly as it does now.

FragmentMuayene builds its tabs by walking the entries of MenuRendererUtil.getMuayeneCategories(). The first entry's key becomes the selected tab and its list loads at once through getMuayeneListByTab. Every other key is added as an unselected tab. The loop variable is a single Map.Entry<String, MuayeneEnum>, yet it is called `urunKabulEnumList`. The name looks carried over from the ürün kabul screens and suggests a collection. I could choose a domain name such as `muayeneCategory`. I prefer `entry`, because the variable is used only for getKey() inside a short loop, and the same generic name fits the sibling loops.

FragmentMuayeneHareket has the same pattern with `muayeneHareketListEnum`, so I rename that one to `entry` as well. While I am at it, in MuayeneHareketDialog the popup's anchor view is called `barkodLayout` even though it is R.id.popupMuayeneHareket, so it becomes `popupLayout`. All three renames are local, and the tab order, first-tab selection, loading and popup anchoring stay as they are. A test would only need to confirm that the first category is still selected and loaded and the remaining tabs follow in map order.